The preview fixtures for the itinerary result rows no longer match the current model types. The named arguments for bags, row parameters and the itinerary itself use the old names, such as quantity, handWeight, cabinClass, type, providersDescription, category and the old list of row settings. So previews and anything built on these fixtures probably fail to build. I want the fixtures to describe the same sample itineraries using the current constructors, so previews render again. The row settings should be a clear, documented default that other previews can build on.

Today the file builds a shared IncludedBags value from ItineraryBags with handWeight and holdWeight. Each is an IncludedBags with quantity, weight and a null cabinClass. DefaultItineraryParams sets listHorizontalPadding, isRtlLayout, hasAllAirlineLogos, showSectorParts, visibleSegmentsBeforeHiding = 2, priceSectionVariant, showServiceFee, hasAnyAlliance and maxItineraryHeight. The itinerary fixtures (OneWayItinerary, OneWayItineraryNoBags, ReturnItinerary and the travelHacksBagsItinerary builder) pass type, providersDescription and category to TravelItinerary.

The model side has moved on. ItineraryBags now takes cabin and checked, and IncludedBags takes count and weight with no cabin class. TravelItinerary takes travelType, uniqueId and shareId. ItineraryParams now has a different set of fields: carriersHeight, cheaperThanAirlinesEnabled, displayAllTravelHacks, newSectorLockEnabled, numberOfPassengers, priceSectionVariant, showCity, showDate and timeDurationWidth. Because the fixtures use named arguments, every call site has to be rewritten. I can't keep old aliases here, because the fixtures don't own those types. The other fixture files are going through the same rename, for example locationId becoming legacyId on places, so this fits that sweep.

For the bags and itineraries the mapping is direct and I keep every value. That means 1 × 7 kg cabin and 1 × 23 kg checked, the same euro prices, the same sector lists, and the same string ids. The existing id pairing moves across as is: OneWayItineraryNoBags keeps "itinerary234" as uniqueId and "itinerary123" as shareId, so previews that compare or key on ids should behave as before. The cabinClass nulls simply go away. The doc comment on IncludedBags still mentions no cabin class; that stays true, though it now describes a field that no longer exists.

ItineraryParams is not a rename, so I have to choose values rather than translate them. The old comment explained visibleSegmentsBeforeHiding = 2 against the three segments of stopoverSector. That field is gone, so the comment would be wrong and has to be replaced. I'll make the default neutral: showCity true, showDate false, and every optional feature flag off (cheaperThanAirlinesEnabled, displayAllTravelHacks, newSectorLockEnabled). numberOfPassengers is null, priceSectionVariant stays BaseLine, carriersHeight is 24.dp and timeDurationWidth is 48.dp. The new comment will say that cities are shown, dates are hidden and every optional feature is off. Previews that want a feature on can copy from this baseline. Previews that relied on the segment-hiding behaviour probably need a look, since that setting no longer exists.

There is no logic here to unit-test. The main check is that the module and its previews compile and render. If any screenshot or snapshot tests use these fixtures, they should confirm the return itinerary still shows both sectors and the bag badges still show 7 kg and 23 kg. Any rendering differences should come only from the changed row settings, and I should review those rather than blindly re-record them.